DnsMonitorVpnTest fetches the Application through its own private field built from ApplicationProvider. Other instrumented tests probably repeat the same lookup. The test should use the project's shared way of getting the application instead, so that this setup lives in one place.

Right now DnsMonitorVpnTest declares a private `app` property that calls ApplicationProvider.getApplicationContext with android.app.Application as the type. That is the only reason the file imports ApplicationProvider. Since there is a `com.taltevo.guard.app` accessor, the private field duplicates it, and the test could get out of step with how other tests obtain the app. I will drop the field and its import and import `app` from com.taltevo.guard. Every use in the test body stays the same because the name does not change.

I still need to check that the shared `app` returns something those uses accept. Code that only needs a Context is fine. Anything that needs the concrete Application type has to be checked against what the accessor returns. Nothing about behaviour should change. The existing tests going through MainActivity and DnsMonitorStore should pass as before, which shows the swap is a pure refactor.